The screen tests don't agree on how they play Android's part between activities. MainScreensTest opens and taps through Launch and closes everything in its own @After. ProfileScreensTest clears the stack itself and has private click/next/back helpers. WashTestBase keeps its own list of open activities and hands results back itself. Each test class repeats this setup and teardown in slightly different ways, which makes screen-to-screen flows hard to write and easy to get wrong. The tests should share one common way to open a screen, tap a view, and have started activities and results handled.

Right now MainScreensTest goes through Launch.open(Launch.launcher()) and Launch.tap(...) and calls Launch.closeAll() in its own @After. ProfileScreensTest does several jobs by hand. It pops the ActivityStack in a @Before, even though ServerTestBase.emptyStack already does that. It builds activities directly with Robolectric.buildActivity, and it moves results around with shadowOf(...).peekNextStartedActivityForResult and receiveResult. WashTestBase keeps a third copy of the same machinery in its own list of ActivityControllers. All three are doing one thing: acting as the host that opens started activities and closes finished ones.

I'll put that host in ServerTestBase, since every screen test already extends it. It gets a static list of open screens, bottom first. Each entry records its controller and, if another activity started it, the caller and the IntentForResult that caller sent. There are two open methods, one taking an Intent and one taking a Class. There is a tap(View) that clicks and then lets the host run. Each of these returns the top activity, so a test can assert on whatever screen ends up in front. An @After closeAll pauses, stops and destroys every open activity, top first, and then clears the list. With that in place, MainScreensTest drops its @After and the org.junit.After import, and calls the inherited open and tap directly. It keeps Launch.launcher() and Launch.texts(), because those are still useful helpers. I chose a shared base over keeping Launch as a static host because the teardown then belongs to the test lifecycle, and no subclass can forget to add it.

Some edge cases need care. laterStart is a private static method, so open has to be static too. The guide-to-main tap must still return MainActivity, and ActivityStack's activity 0 must still be that same main instance. That means the host must not pop or replace the stack on its own. The existing assertions already pin down the order tab showing 浙F30001 and the me tab showing the phone number. Whether Launch.open, Launch.tap and Launch.closeAll still have other callers needs a look before I remove them.